Shared UI helpers such as status-bar flags, bold titles, title-bar adjustment and file-path lookup live in a class named `BR` in the `cklogin` package. That name clashes with the data-binding `BR` convention and hides what the class does. It should get a descriptive name everywhere it is used.

Right now `CKBaseActivity` imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.setSystemUiFlags` from `applyBaseSetting` and `BR.setBoldText` from `setupTitleView`. Many other activities and fragments call `BR` the same way for `adjustTitleViewForStatusBar`, `setClickListenerRecursively`, `getFilePathFromUri` and `formatRecentEntities`. Data binding generates its own `BR` class for each module. A hand-written static helper with that name is confusing, and an import next to a generated `BR` could resolve to the wrong class. I am renaming the class to `CKUtils`, which follows the project's `CK` prefix. I am not wrapping or aliasing it, because a thin alias would keep the misleading name around.

The method signatures stay the same, so behaviour should not change. The work is to rename the class file and fix every import and call site across the app. Some of those files lie outside the ones I have open, so I should search for any remaining `cklogin.BR` references. Binding-layout `BR` imports must not be touched by mistake. A build that compiles, plus a quick check that status-bar colour, icon flags and bold titles still look right, should be enough.